The personal-center expandable list has two display bugs that appear when rows are reused. First, the top group spacer sometimes gets the wrong height: it should collapse to nothing when icons are shown and be a normal gap elsewhere, but after scrolling the gaps go missing or show up in the wrong place. Second, an item whose extra message has a malformed colour value keeps whatever text colour it had before. In that case it should fall back to the standard grey instead.

In getGroupView, the height of the group spacer is decided only inside the convertView == null branch. When showIcons is on and groupPosition is 0, the TextView's height is set to 0. Otherwise it is set to the dimen_10 size. The ExpandableListView recycles group views, so a view first built for group 0 with height 0 can later be handed back for group 3 and stay collapsed. The reverse can also happen. The fix is to leave only the inflation inside the null check and to apply the height on every call, using the same showIcons and groupPosition check. I keep the instanceof TextView guard as it is.

The child view has a similar reuse problem. When Color.parseColor throws IllegalArgumentException on a bad colour string, moreMsgView keeps whatever colour the recycled view last had, perhaps another row's custom colour. Explicitly setting the default grey c_848484 gives the row a consistent look. I should check that the no-colour branch uses the same grey. A test should scroll group 0 into a reused slot and confirm the heights, and should give an invalid colour string after a valid one and confirm the text goes grey.